The activity code is full of explicit casts on view lookups, such as `(EditText) findViewById(...)` and `(ImageButton) findViewById(...)`. The IDE and lint flag every one of them as a redundant cast. These casts make the view setup in the material edit screen and the other edit and list screens noisy and harder to scan. The warnings also bury the ones that matter. The goal is to drop the redundant casts across the activities and let the lookups rely on the typed result. Behaviour must stay exactly the same: the same views bound to the same fields, and no new warnings or runtime differences.

In `onCreate` the activity assigns `txtDate`, `txtMaterialNr`, `txtDescription`, `txtQuantity`, `txtUnit` and `txtPrice` through explicit `(EditText)` casts on `findViewById`. The feature-handling callback does the same with `(ImageButton)` for `btnMenuPicSave` and `btnMenuPicDelete`. The focus branch uses a parenthesised cast to get `qText` from `R.id.txtQuantity`. These casts are probably left over from before `findViewById` became generic. Now that it returns `T extends View`, the compiler infers the target type from the field or local declaration, so the casts do nothing except raise warnings.

I will just delete the casts and keep the declared types as they are. Because the declared field and local types stay unchanged, inference picks the same concrete class. A view of the wrong type would still fail at the assignment, as before. The `setTag(0L)` on `txtMaterialNr` and the enable/disable logic around `AllowMenuSave` and `AllowMenuDelete` do not change. I considered whether any call is used only in an expression with no target type, because such a call would need the cast kept or a local variable introduced. Every site in this file assigns straight to a typed variable, so inference works everywhere. The same pattern runs through the other activities, including the ViewHolder constructors that call `pActivity.findViewById` or `row.findViewById`, so I will clean those up in the same pass. In the note screen, the `(CharSequence)` casts on translated texts passed to the dialog buttons are redundant too and can go.

No behaviour should change, so no new test is required. What matters is that the project still compiles with no new warnings, and that opening this screen binds the fields and toggles the save and delete buttons exactly as it did before.